The source list in the player draws each stream link as a plain row with text, and it works out which link is playing inline. Links should show as chips, with the playing one marked. Other player code needs one shared place to compare links, key them and tell which one is playing.

Today LinkUtils holds only small helpers such as requiresDecryption, which checks whether a LinkModel carries an HLS decryption key. The comparison of two links and the key for each list item live as top-level functions, isSameLink and linkKey. The source list's item lambda calls them directly and builds its own "playing" flag and title text. I want the item to become the shared link chip, and the player's actions to read the playing link from PlayerState. Both should reach the comparison through one static entry point that Java-style callers can also use. So I am adding thin @JvmStatic wrappers to LinkUtils instead of copying the logic.

The wrappers are isSameLink, keyOf, and flagFor, which reports whether a link is the playing one. They only delegate, so behaviour stays identical. The null cases, where either link or the playing link is null, still need to give the same answer as the top-level isSameLink. A test should pin down three things. flagFor must be true only for the link that matches the playing one. It must be false when nothing is playing. keyOf must equal linkKey, so the list keys stay stable.